When the screen showing a video stops, the video keeps playing, because the lifecycle observer the video boxer receives does nothing. A playing video should pause when its screen stops. Podcasts and other audio should keep playing in the background.

Right now MediaLifecycleObserver is an empty injectable class. The flexbox video component takes it as a prop and passes it on, but it observes nothing. So whatever lifecycle it gets attached to (probably the Lifecycle prop on Video) has no effect on playback. I'll make it a DefaultLifecycleObserver and inject MediaControllerManager. In onStop it reads the current controller from controllerFlow.value and returns if there is none. It pauses only when the controller is playing and a video track is selected. Checking currentTracks for a selected video track, not the content type, separates video from podcasts, and the podcasts keep running.

MediaControllerManager still never connects a controller in this build, so for now onStop returns early every time. I still need to check that the observer is actually added to the lifecycle wherever it is handed on. Tests should cover four cases: with no controller, nothing happens; playing video pauses; playing audio-only media is left alone; and a video that is not playing is not touched.